The screen binding classes, such as the speed-up screen, call data binding members by opaque short names: a type `a.k.d`, a nested `ViewDataBinding.c`, methods `a()`, `b()`, `d()`, `e()` and `f()`, and a tag id under `a.k.g.a_2`. These names probably do not resolve against the standard androidx data binding library, so the classes cannot be built or checked against it. They are also hard to read. The classes should use the library's public names for the same calls. Behaviour must not change: inflation, include wiring, the binding tag on the root view, and pending-state tracking all stay as they are.

Today this binding class builds a static include table of type `ViewDataBinding.c` with nine slots. It registers the `view_title` include at slot 0, with its binding in slot 1. The public constructor takes an `a.k.d` component and maps the views with the static `ViewDataBinding.a(...)`. The private constructor passes the mapped views to the base class. It then clears the root layout's plain tag, stores itself on the root under `a.k.g.a_2.dataBinding`, and calls `e()`. In the overrides, `a()` zeroes `mDirtyFlags` and calls `toolbarBinding.b()`. `d()` checks this binding's flags under the lock and then asks the toolbar. `e()` sets the flags to 2, invalidates the toolbar and calls `f()`.

The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear and that probably does not exist in the androidx API. Each name maps to a public counterpart. The component type is `DataBindingComponent`, the include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and view mapping is `mapBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods are `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am renaming in place and not adding thin aliases in the base class that forward the short names. Aliases would keep the unclear names alive. They would also clash with the `@Override` contract, because these overrides must match the superclass's abstract methods exactly. A partial rename would fail to compile or would silently stop overriding, so every override in the class moves together.

The edge cases are about keeping structure intact. The slot count stays 9 and the include stays at slot 0 with its binding at slot 1. The casts into the base constructor keep their current order, which follows the constructor's parameters and not slot order. The call to `invalidateAll()` stays last in the constructor, because it reaches into `toolbarBinding`, which has to be assigned first. `mDirtyFlags` still starts at -1 and is still set to 2. The comments that mention `e()` and `d()` need rewording so they name the new methods and do not point at methods that no longer exist.

The same rename has to happen in the sibling bindings: the RAM, result and card screens. The card screen differs in that its include sits in slot 1 with the binding in slot 2, and that must be preserved. The `*BindingBase` classes, and anything that constructs these bindings, probably also still use the `a.k.d` type in their signatures. They need a look so the `super(...)` calls and the constructor parameters line up.

A test should inflate the speed-up layout and build the binding through the public constructor. It should then check these points:
- The root view's `dataBinding` tag returns that instance.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false for both this binding and the toolbar binding.
- `invalidateAll()` makes both report pending again.

The same checks on the card binding would catch a wrong include slot.